Callers outside the `StringUtils` object want to read values out of decoded JSON maps with plain top-level calls, without prefixing `StringUtils.` each time. Today there is also no short call for pulling a nested map, for a null-safe string contains, or for getting a trimmed string that turns empty to null.

`StringUtils` already has `getString` and `getBoolean` for reading keys out of a `Map<String, Any?>?`, but they only exist as members of the object. Newer code, like the TOC and reorder-sheet rewrites, probably wants to call them directly. I add top-level `getString` and `getBoolean` that just forward to the object's members, so the behaviour and defaults stay in one place. I don't copy the logic. `getMap` is new. It does a safe cast of `map?.get(key)` to `Map<String, Any?>`, with an unchecked-cast suppress. It gives null when the outer map is null, the key is missing, or the value isn't a map.

`safeContains` on `String?` gives false for a null receiver. `trimmed()` trims the string and gives null when nothing is left, so blank input is treated as missing. Tests should cover these cases:
- `getMap` on a null map, a missing key, and a non-map value.
- `safeContains` on null.
- `trimmed()` on a whitespace-only string, which should give null.
- `trimmed()` on padded text, which should give the inner text.

Top-level `getString` might clash with same-named functions elsewhere, so call sites need a look.